The Alipay and WeChat Pay screens disagree about where the "software expired / renewal required" state lives. Each screen reads and clears its own flag, and those flags sit in different packages, so paying on one screen does not reset the state the rest of the app checks. Both screens should read and clear one shared expired state, so that the refused and success broadcasts behave the same way whichever payment method is used.

Right now AlipayFragment decides whether to send "pay_refused_Expired" by checking GlobalState.renewalRequired from the global package. On success it clears that field. WechatpayFragment does the same with GlobalState.softwareExpired from a different common package. These are two unrelated flags for one concept. A payment through one channel leaves the other flag, and probably whatever the rest of the app consults, unchanged. The order lookup in doInBackground also calls OrderClient through an unclear method name, p. WechatpayFragment imports OrderClient from an api package, while Alipay imports it from action. I want one flag, AppConfig.isExpired, in both fragments, OrderClient taken from the action package in both, and the lookup called as queryOrder. I prefer this to keeping either GlobalState variant and pointing the other screen at it, because the account-level config is the natural owner of expiry state.

The behaviour of each broadcast helper should stay as it is. No refusal broadcast goes out unless the flag is set and the screen came from the expired flow. The success path still clears the flag before the null check on context, so the reset happens even when nothing is broadcast. PaymentModeHandler must keep the misspelled bundle keys "alipayReponse" and "wechatpayReponse" exactly as they are. I also need to point it at the renamed orderResponse, payUrlResponse and orderSn fields. Other readers of the old GlobalState fields still need a look. A test should pin down that success on either screen clears the shared flag, and that refusal broadcasts only fire when the flag is set and fromExpired is true.